When a customer submits a rating and the server can't be reached or refuses it, the app still clears the ticket and leaves the rating page. The rating is silently lost. The customer should instead stay on the page, with the ticket kept, and see a short message explaining the failure, so they can submit the rating again.

Right now QosSessionTask in CARatingPage tracks the outcome of the submission in a local `result` inside doInBackground, starting at -1. By the time onPostExecute runs that value is gone. So onPostExecute always clears ticketInfo, empties the ticket and question XML in prefs, and goes on regardless. I'll move `result` to a field of the task so onPostExecute can read it. When it isn't 0, onPostExecute dismisses the progress dialog if there is one, shows a short toast, and returns before anything is cleared. A -1 means the call never got through, so it gets the server-unavailable string. Any other non-zero value gets the unexpected-error string. I need to check that doInBackground sets 0 only on a real success and leaves -1 on exceptions.

In PushTest, before the normal submit, the test stops the server and clicks submit. It then waits for the toast "The server is unavailable." and asserts that no activity was started. After that it restarts the server and clicks again, and that submission must still reach MainActivity with exactly one stored rating. That proves the failed attempt left the page and the ticket usable.